Heat oscillates between 20 and 21 instead of settling when a player stands near a fancy heater. The tick update nudges each nearby entity's heat toward 20. But when heat is exactly 20 it still counts as "at or below" the target and gets raised, then drops back on the next tick. Heat should come to rest at exactly 20. This stops the value flickering and stops a sync going out every tick for no reason.

In FancyHeaterOnTickUpdateProcedure, each nearby entity's heat is read through PLAYER_VARIABLES_CAPABILITY. If heat is at or below 20, it goes up by one. Otherwise, if heat is at or above 20, it goes down by one. Both branches write through ifPresent and call syncPlayerVariables. Because the first test includes 20, a value of exactly 20 always takes the increment branch and becomes 21. The else-if then brings it back down, so the value never rests. It also makes the sync call fire on every tick.

The fix is to make both comparisons strict: increment only when heat is below 20, decrement only when it is above 20. Exactly 20 then matches neither branch and stays put. I could keep one inclusive bound and reorder the branches, but strict bounds state the intent directly: 20 is the target. AmcoldProcedure uses the same pattern and gets the same fix, and its comment describing the wobble goes away. Other heat-adjusting procedures probably copy this logic and still need a look.

Heat is a double, so a value that is not a whole number will move by whole steps. It may step past 20 instead of landing on it; I'm not addressing that here. Entities without the capability still compare against a fresh default, and nothing is written to them, so their behaviour doesn't change.

A test should put an entity at heat 20 and tick it: heat stays 20. A value of 19 rises to 20 and stops there. A value of 21 falls to 20 and stops there.